The live overview adapters still sit on the old list-differ base. That base is a generic adapter typed on ListDiffer.DiffItem, with its own item count and an onDataUpdated hook. Meanwhile the overview model's change buffer is moving to the shared app list adapter, which diffs asynchronously. The live overview adapter should run on that shared base so that model snapshots reach it. It should also disable supporting odds for live tickets specifically, since the support calculator now needs to know the ticket kind.

Right now LiveOverviewRecyclerAdapter extends BaseListAdapter<ListDiffer.DiffItem>. It reads the list size from itemCount2 and reacts to new data in onDataUpdated. On that hook it tells the listener that an update started and then runs the pending one-shot action. Row counting adds one footer row when the list is non-empty and gives zero rows otherwise. View types map the position equal to the item count to the footer, and unknown items fall back to noresults. ViewChangesBuffer now holds a BaseListAdapter and calls submitList with AsyncListDiffer.DiffItem snapshots, so this adapter has to be that non-generic base.

I switch the superclass to the plain BaseListAdapter and drop the ListDiffer import. I use listSize wherever itemCount2 was read, and I override onCurrentListChanged in place of onDataUpdated. I keep the body the same, so the listener still hears of the update before the pending action runs. The footer and empty-list rules must not change: a list of 10 still gives 11 rows, and an empty list gives none. The streams subclass overrides the same members and calls super.onCurrentListChanged, so it has to move in step. Its listener interface also gains optional stream action hooks.

SupportCalculator.disableSupportingOdds now takes extra arguments. Here I pass null for the second one and TicketKind.LIVE, because this screen only deals with live markets. Tests should pin down a few things. Row count and footer position should hold for empty and non-empty lists after submitList. onCurrentListChanged should notify the listener before the queued action runs, and that action should run once. Supporting odds should be disabled with the live ticket kind. Other users of the old base or of itemCount2 probably still need a look.